The packet handlers and listeners that parse packet bodies with Gson wrap the parse expression in an explicit cast to the result type. The cast adds noise and hides the real types. Parsing should read cleanly, with the same results and behaviour as before.

In OpenMarketHandler, the result of the conditional goes through an explicit (EventOpenMarketResult) cast before it is stored in the final local that the posted Runnable captures. The conditional picks between gson.fromJson and NBSGsonInstrumentation.fromJson, and both are passed EventOpenMarketResult.class. Gson's fromJson(String, Class<T>) already returns T. If NBSGsonInstrumentation.fromJson is generic in the same way, the conditional already has the result type and the cast does nothing. Before I drop it, I need to confirm that signature. If that method returns Object, removing the cast breaks compilation.

The same cast appears across many listeners and handlers, including NoticePromotePayListener, ForceLogoutListener, RevokeLimitOrderHandler, OpenLimitHandler and AvailableFundListener. It probably appears in others too, so I am removing it everywhere in one pass. I am not touching the instanceof condition, the branches, or the posting and callback logic; that is a separate question. A clean compile is the main check. A test could parse a sample body through a handler and confirm the listener receives a correctly typed result, the same as before.